The accessor in PuzzleManager that hands out the shared PinyinConverter is called getSettings, and its static field is called settings, even though the object has nothing to do with settings. Callers reading this are misled. The names should describe what is actually returned.

PuzzleManager keeps a lazily created static PinyinConverter in a field named settings. getSettings() builds the converter on first call, calls startLoad() on it and returns it, and init() calls it early so loading begins before first use. The behaviour is fine, but the name is wrong. WordSuggester calls getSettings().getWords(prefix) to get candidates, which reads as if word lookup lived in some settings object. I'll rename the field and the accessor to match the type rather than adding a forwarding alias, because an alias would keep the misleading name around.

The lazy-init logic, the null check and the startLoad() call stay exactly as they are. Only the identifiers change. Every call site has to move with the rename: init(), WordSuggester, and the polling loop in CrosswordActivityTest that waits for getWords("一心一意") to become non-null. I'll still search the whole project for other getSettings callers, since a stale one would fail to compile. No new test is needed. The existing activity test already covers the accessor, and compiling and passing it is enough.